The slider adapter crashes with a ClassCastException unless the inflated page's root is a LinearLayout, and unless it is hosted directly by a ViewPager. Changing the slide layout's root, for example to a CardView or ConstraintLayout, should not break the slider. Paging, adding and removing slides should work whatever root view the item layout uses. The other slider adapters that share this pattern need the same fix.

Right now SliderImageAdapterMain casts the page object to LinearLayout in isViewFromObject and destroyItem. It also casts the container to ViewPager before adding or removing the view. instantiateItem uses the inflated view itself as the page key, so the identity check doesn't need any cast. A plain reference comparison, view == o, says the same thing and doesn't care what type the layout root is. The ViewPager cast is also pointless, because addView and removeView are already defined on ViewGroup, which is what the container parameter is.

In destroyItem I only cast to View, since every key we hand out is a View. Once the casts are gone, the ViewPager and LinearLayout imports are unused and go too. The other SliderImageAdapter classes repeat the pattern, so they get the same treatment. I'm also dropping the part of the comments that warned about the LinearLayout requirement.

The try/catch around the Picasso load stays. A position past the list size still throws there and is only printed. A test should inflate a page with a non-LinearLayout root and check three things: instantiate works, isViewFromObject returns true for the returned key, and destroyItem removes the view from the container without an exception.